On the area screen, pulling to refresh while a "load more" request is still in flight can let that older page's results land in the refreshed first page, mixing stale items into the list. Separately, one request fails silently with no feedback to the user. Both should behave correctly.

Today onRefresh only resets page to 1 and calls getData, which reloads the header; its onFinished then loads page 1 of the list. The list requests are tracked through mCancelable, and getListData cancels the previous handle before issuing a new one. But getData replaces mCancelable with its own handle first, so by the time getListData runs, the still-running load-more handle has been lost and is never cancelled. When it completes, its page is appended onto the fresh page 1. The cleanest fix is to cancel mCancelable in onRefresh before page is reset and getData is called, guarded by a null check and isCancelled so an absent or already-cancelled request is left alone.

Separately, one callback's onError is empty, so a failed request shows nothing. I'll show ToastUtils.showShort with R.string.service_error, which is probably the message used by the other error paths. A test should start a load-more, trigger refresh, and confirm the list holds only page-1 items.